The list spacing decoration now lives in the shared support library, and the callback this page implements no longer takes a Three21_DataPattern in its invalidate method. This activity has to compile against both so it keeps building alongside the other pages.

ActivityConnPage imports SpacesID_1_0 from the app's own common.widget.itemdecoration package. The other pages that use it are moving to cn.melvavio.support.base.decoration, so the old class is probably going away, and this import has to point at the library too. Nothing else about how the decoration is used here needs to change, assuming the library class keeps the same constructor.

The page also overrides onInvalidateView(Three21_DataPattern, Object) and leaves it empty. The callback interface, most likely XCallBackPlus, probably now declares that parameter as Object. A narrower type would no longer override anything, so the @Override would break the build. I widen the parameter to Object rather than casting, since the body ignores it. The Three21_DataPattern import may still be used elsewhere in the file; I need to check before dropping it. No behaviour changes. A clean compile of every page using the decoration and the callback is the real test.